The Start run launches MainActivity, waits for the server's URL and then finishes the WebView's page load itself. Other tests need that same sequence, and the copy in Start can drift from theirs. Start should get a loaded activity the same way as the other tests do, so that every test drives the page load like a phone's WebView does.

Right now Start.run boots the Host, launches MainActivity through Host.launch, and waits on Host.waitStart for a URL. When it gets one, it opens a connection to read the response code. Then it pulls the WebView's shadow and calls performSuccessfulPageLoadClientCallbacks itself. The Host helper now has loaded(), which launches if no activity is passed, waits for the start, and calls the WebViewClient's onPageStarted and onPageFinished with the URL. After that it idles the main looper. It also has web(a), which returns the WebView's shadow. So Start can simply call Host.loaded() and read the URL from Host.web(a).lastLoadedUrl.

With that, the WebView import and the explanatory comment go away from Start. If the start fails, loaded returns the activity without a URL, and Start still prints the splash text. I also reword the printed line slightly. There is nothing to test here beyond Start still running through both branches.